When the network is down, or a server takes a request and never answers, several screens can get stuck behind their progress dialog. This happens at sign-in, on the offers and service lists, on My Account, and on orders when no products are for sale. We want each screen to give up, show a message where it applies, and free itself. The test helpers also need a way to simulate being offline and to check whether a screen is still busy, so these cases can be tested.

The test helper class can already restart the stub server with other settings. It cannot take the server away entirely, and tests have no way to see whether a screen's progress dialog is still up. I will add an `offline` helper. It reads the stub server's port, stops the server, runs the body, and then starts a fresh stub on that same port in a `finally` block, so a failing assertion does not break the tests that follow. Reusing the port matters for two reasons: the app keeps pointing at it, and a test can bind its own silent `ServerSocket` there to stand for a server that never replies.

For the busy check, the progress dialog lives in a private field `prg` on `AppActivityClass`, and no accessor exposes it. Rather than add a getter to production code only for tests, I will read the field by reflection and ask whether the dialog `isShowing()`. A reflection failure becomes an `IllegalStateException`, so a renamed field shows up as a loud error, not a silent false. The tests should then pin down several things. Sign-in must be busy right after the click and must become idle later. The offer and list screens must show "Check your Internet Connection" and not stay busy. An empty product list must show "Something went wrong!" and free the order screen.